The echo cancellation slider in the audio settings lets the user pick values below 30, but the audio engine only accepts 30 to 100. A value under 30 should be held at 30, both in the saved preference and in the value shown on the row.

Right now the test in MoreActivityTest finds row 21 in rv_audio, sets the echo SeekBar to 30, calls onStopTrackingTouch, and expects echo_cancellation to be 30 and the row to show "30". Because 30 is already a value the engine accepts, the test cannot tell clamping apart from plain pass-through. I want the bar and the stored value to stop at 30, so the test should drive the SeekBar below that floor.

I'm setting the progress to 10 and keeping the same assertions: the stored int is 30 and the row displays "30". That pins the lower bound where it matters. I'm not changing the assertions to expect 10, because that would accept an out-of-range value. The production listener still needs a look to confirm that it clamps progress to 30 before saving and updating the row. If it only saves the raw progress, this test fails until that is handled. The upper bound of 100 could get a similar check.